The album tile binding code uses throwaway names such as item2, i2 and view2 for the child feed items, the loop index and the image views. The method already has an item field and a view local, so these suffixed names make it hard to tell the album itself from one of its children, and hard to see which list or view a line touches. I want the child items and image views to have names that say what they are, with no change at all in behaviour.

In bindItem, the local item2 holds the display item of each entry in parentItem.albumItems. The loop that walks the page's RectBounds list uses i2 as its index, and the condition is the shorter of that list and albumItems. Each child gets a back-reference to the album through parentItems, but only when it has none, and is then added to this.items. A later method has its own loop, over this.items and this.itemViews when needsImages is set, and there item2 and view2 are locals that feed setItem and setTag. The suffixes look like they are there only to avoid clashing with the item field and the view local. That clash is what makes the code confusing to read.

I plan to rename item2 to albumItem in both places, which says it is a child of the album. I will rename view2 to imageView, because it is cast to FLImageView, and i2 to i. Before renaming i2 I still need to check that no other i is in scope in bindItem. If one is, the code will not compile and I will pick another name. I am leaving the view local in bindItem alone, since it is a separate variable used for inflating. I also chose not to merge the declaration of item2 into the loop: it is declared at the top of the method, and this change stays a pure rename.

Nothing outside the method reads these locals, so no other file needs to change. Behaviour must stay the same: the loop bounds, the check that parentItems is null, the order children are added in, and the tags on the views. Any existing layout or binding test that checks child order and the parentItems back-reference should still pass unchanged. No new test is needed.